The view-binding code for the settings screen and several fragments looks up required child views through a helper that lives in an internal Firebase auth package. Our UI should not depend on another library's internals. Lookups should rely on a stable, supported API and behave exactly as they do now.

FragmentSettingsBinding.inflate inflates fragment_settings and finds the RecyclerView by id through t7_2.s. t7_2 is imported from com.google.android.gms.internal.firebase_auth_api, and its name does not say what it does. If the view is missing, the code throws a NullPointerException naming the missing resource. ConversationFragment, TemplatesFragment, NotificationFragment, PaymentFragment and HomeFragment use the same call. In HomeFragment some lookups search inside the bot card view, not the root. Relying on an internal class is fragile because it could move or change whenever that dependency is updated.

I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper for exactly this job: find a child by id and return null when it is not there. Writing a private helper would just repeat it. The null checks, the id tracking and the exception messages stay the same. The viewbinding artifact probably needs to be on the classpath, and other unseen callers of t7_2.s still need a look. A test should inflate each layout and assert the binding fields resolve. It should also check that a missing id still raises the same "Missing required view with ID:" message.